The notification services read and write the pinned-notes list through a JSON helper whose class and method names are unreadable single letters (b.a.b.e, with calls like i, q and e). Nobody can tell what these calls do without tracing them. The services should use the ordinary, recognisable JSON library API instead. Stored pinned notes must keep parsing and saving exactly as they do today.

CancelNotificationService keeps a b.a.b.e instance as its gson field. It builds pinnedNotesType from PinnedNotesTypeToken().e(), parses the "PinnedNotes" preference with gson.i(jsonString, type), and writes the updated list back with gson.q(pinnedNotes). An empty string skips parsing, and any exception is swallowed. NotificationService follows the same pattern with NotesListTypeToken. The names are opaque, but the usage matches Gson's Gson, fromJson, toJson and TypeToken.getType. So the fix is to reference com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. I could wrap the opaque class behind a helper instead, but that only moves the unreadable names somewhere else. Gson is the real API, and it is probably already on the classpath.

Both token classes also have to extend TypeToken<ArrayList<Notes>> instead of a_2, and their comments should refer to getType(). Behaviour should stay the same. The empty-string guard and the swallowed parse errors remain. The JSON format written to "PinnedNotes" should be unchanged, so existing saved data still loads, though I still need to check the Gradle dependency. A test should round-trip an ArrayList<Notes> through toJson and fromJson and check that the ids and pinned flags come back. It should also check that an empty or malformed preference string leaves the list empty.